The wallet's card tests cover adding a Mastercard through the wallet server, terms, provisioning and SMS activation, but nothing covers the "Scan card" button on the add-card screen. On a phone without a camera, card.io cannot scan, so the user has to type the number on card.io's own entry screen. That path is untested, and it could break without anyone noticing. We want a test showing that, with no camera, Scan card leads to manual entry, and that the typed number comes back into the add-card form formatted in groups of four.

Today the card test class has one scenario, W3. It links the band, fills the add-card form, agrees to the issuer's terms, provisions the token and activates the card by SMS code, with a wrong code refused first. The scan_card view on AddPaymentCardActivity is never clicked, so the hand-off to card.io and the result coming back are not checked. Under Robolectric there is no camera, which is exactly the case I want: card.io should fall back to its own DataEntryActivity, and the number typed there should reach the form.

I'll drive the chain by hand, one activity at a time. I click scan_card and take the intent from getNextStartedActivityForResult. I build CardIOActivity with that intent. I expect it to start its entry screen for a result, and I take that intent the same way. I build DataEntryActivity from it and type a Mastercard test number into the field that holds focus. I don't know card.io's view ids, so I find the field by focus. For the same reason I find the "Done" button with findViewsWithText instead of by id, then click it. After that I pass each result back up with receiveResult: from the entry screen to the scanner, then from the scanner to the add-card screen. I also assert that the scanner finishes once it gets the entry result, because a scanner left open would be a real bug.

Receiving the result seems to start a fresh AddPaymentCardActivity rather than fill the one already on screen, so I'll use the next helper to wait for it. On that new screen I check creditCardNumberTxt for "5500 0055 5555 5559", with spaces every four digits. That pins both the value and the display format. I'm relying on the focused view being an EditText and on a view with the text "Done" existing. If card.io's layout or wording differs, the test fails loudly, which is acceptable. The next helper and its sibling started are shared in the support class, so their behaviour of skipping unrelated starts needs to stay as it is.

The test needs imports for Intent, View, EditText, ArrayList, Robolectric, and card.io's CardIOActivity and DataEntryActivity. I'll also extend the header comment to describe the new scenario. This test needs no server or band, so the existing setup and teardown are enough. I still need to check that the test runs cleanly in that environment.